Every WebServiceTask builds its own Volley request queue, and nothing ever stops those queues. Each queue starts dispatcher threads that keep running, so repeated syncs pile up idle network threads in the app process. All tasks should share one queue so the thread count stays fixed.

Right now the constructor calls Volley.newRequestQueue(context) for each task. It passes whatever context the caller gives it, which may be a Service or an Activity. Each of those queues starts its own dispatcher threads, which run until the queue is stopped. Nothing in this class stops them, so a sync that fires several tasks leaves several sets of live threads behind. Stopping each queue after its request finishes would also work, but it is fiddly with async callbacks and retries, and it still starts threads over and over. A single static queue is simpler.

I create it lazily inside a block synchronized on WebServiceTask.class, so two tasks built at the same time cannot both create one. I build it from the application context so the static field does not hold on to a short-lived Service or Activity. The sync test should count NetworkDispatcher threads after a sync that runs many tasks. I expect four, which is Volley's default pool for one queue.